In the page view's drawer menu, a credit title typed under "Information" is lost on leaving the panel and coming back. Under "View options", "Add custom parts" adds nothing to the menu. Both features are unusable until the credit text persists and a new custom part appears as a menu entry.

Two drawer-menu flows in the page view are broken. First, under "Information", typing into the "Credit title1" field appears to work, but after going back with the drawer menu's back button and reopening "Information", the text is not shown again. Probably the field is rebuilt from state that never received the typed value, so the edit has to be stored where the pages keep their data and read back when the panel is rebuilt. Second, tapping "Add custom parts" under "View options" should lead to a new entry, "Part 1", in the menu. I still need to check whether that part is never created or is created but never rendered into the menu.

The fixes probably land in the menu and page-data code, not in this test class. I'll add two tests to PageViewTest, each opening the BasicFeatures pages and the menu. One types "Words by Anna", checks the text right away, presses drawerMenuBackButton, idles, reopens "Information", and checks the text is still there. The other taps "Add custom parts" and expects "Part 1" among the view's texts.